In the split-transaction adapter, the local called `prevTransaction` does not hold the previous transaction. It always holds the first item in the list. Anyone reading the bind logic or its debug log is misled about which row's status is printed. The name should say what the value is, and behaviour should stay exactly as it is.

In the bind method, `hasPreviousFailed` scans `transactionList.subList(0, position)` for any status equal to "Failed", and that result decides whether the row is hidden. Next to it, `prevTransaction` is read with `getOrNull(0)`, so on every position it is the first transaction, not the one at `position - 1`. Its only use is the `Log.d` call. I could make the value match the name by reading `position - 1`, but that would change what gets logged, and the goal here is a naming cleanup. So I'm renaming it to `firstTransaction`. That fits the wider sweep of giving bind-time locals descriptive names instead of `user`, `item` or `items`.

`getOrNull` on an empty list still gives null, and the safe call still logs "null". The log's "prevStatus" label text still describes the previous row, which is inaccurate, and I'm leaving it as is for now. No caller sees the local, so nothing else has to change. A test would only need to confirm that the hiding still follows `hasPreviousFailed`.